Several VIP screens each rely on a binding class generically named ActivityVipBinding, even though they inflate different layouts, such as activity_vip_iv and pay_sdk_activity_vip. This makes it unclear which layout a screen actually uses. Each VIP screen's binding should be named after its own layout.

VipIVActivity imports app.viewbinding.ActivityVipBinding, declares its lateinit binding with that type, and inflates it in onCreate. The class behind that name holds the views of activity_vip_iv and inflates R.layout.activity_vip_iv. Meanwhile, VipActivity has its own databinding.ActivityVipBinding for pay_sdk_activity_vip. Having two classes with the same simple name but different layouts invites a wrong import. It also hides which layout each activity depends on. The fix is to name each binding after its layout, following the usual view-binding convention. The binding for activity_vip_iv becomes ActivityVipIvBinding.

In this file, only the import, the field type and the inflate call need to change. The binding's fields are unchanged, so uses such as couponBinding and the rest of initView should compile as they are. VipActivity and VipSaomiaojunActivity get matching renames, to PaySdkActivityVipBinding and VipActivitySmjBinding. I still need to check for any other references to the old names. For testing, a build check should confirm everything compiles. A launch test should show that VipIVActivity still inflates activity_vip_iv and that bind() succeeds.